When the OAuth sign-in for a share site is refused or fails, the app reports that it could not get the folder list. It should report a failed login instead, the same way the ordinary login does, so users understand they need to sign in again rather than suspect a folder problem.

Right now oauthFinished takes the HashMap from apiHandler.callAsOauth(false) and passes it straight to owner.findWebFolder. It then reports Success or CannotGetFolderList based only on whether a folder was found. It never checks whether the sign-in itself worked. So a refused sign-in falls through to the folder search, presumably finds nothing, and surfaces as CannotGetFolderList. The login path treats any result_code other than "200" as a failed login, and this path should match that.

I'll read result_code with String.valueOf, so that a missing key gives "null" instead of throwing, and compare it to "200". folderFound becomes signedIn && findWebFolder(result). That way the folder search is skipped when sign-in fails and folderFound stays false. The callback gets LoginFailed, then Success, then CannotGetFolderList, in that order of checks. loggingIn is still cleared before the callback. Tests should cover three cases: a non-200 or absent code gives LoginFailed without calling findWebFolder, 200 with a folder gives Success, and 200 without one gives CannotGetFolderList.